Screens that host a single fragment, such as the tag/label screen, build their fragment transactions through single-letter calls (`f().a()`, `.a(...)`, `.b()`) on a type imported as `t`. Nobody can tell from reading it what the code does. These screens should use the readable support-library fragment API, so the code is clear and maintainable and behaviour does not change.

Today LabelActivity holds a field of type `t` from `android.support.v4.a`. In `loadData` it sets that field from `f().a()` before firing `ApiRequests.getAllTags`. Later, `showTagFragment` calls `a(R.id.frement_main, tagFragment)` and then `b()` on it. The names are unclear. From the pattern, `f()` probably gets the support fragment manager, `a()` begins a transaction, `a(id, fragment)` adds, and `b()` commits. I'll switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and keep the same container and ordering. I won't rework the stored-transaction design, where it's created before the request and committed in the callback, because this is meant as a pure rename. The comments that describe that ordering stay true.

The same pattern repeats in MemberServiceActivity, HomeStationActivity, IntroductionActivity, SettingActivity, SubscribeActivity, MusicAlbumActivity and MiguRankActivity. They all take the same import and call changes, though changing LabelActivity alone would not break the build of the others. I still need to check that no other code touches `android.support.v4.a.t`. Tests are thin here. A check should pin down that opening each screen still adds its fragment into `frement_main` (or `FragmentContent`) exactly once.